Browsing a Google Drive folder that holds many items shows only part of its contents. Anything beyond the first page the Drive API returns is silently missing from the list. Users need to see every non-trashed item in a folder, with folders first and then items by name.

Right now FolderContentTask makes a single files().list() call for the folder. It asks for nextPageToken in the fields but never uses it. The comment even says only this one page is read. Drive pages its results, so large folders come back cut short and nobody is told. The fix is to loop. I pass the previous page's token through setPageToken and keep going until no token comes back. Each page's getFiles() goes into the result list instead of the list being replaced. The query, the order and the fields stay the same, so sorting and the shape of each item don't change.

For edge cases, a page may return null files, so I guard addAll against that. A null FileList must end the loop, so I reset pageToken to null before each check. The first call passes a null token, which should mean "start from the beginning"; I still need to confirm that against the client library. The existing exception handling wraps the whole loop, so a failure partway through probably leaves a partial list. A test should mock a two-page response and check that all items arrive in order, and also check a single page with no token and a page whose file list is null.